The suggestions list in FriendRequestsActivity calls a method on the RecyclerView with an unclear one-letter name, `a(...)`, to attach its endless-scroll listener. The code should use the real support-library RecyclerView API so the listener is attached and further suggestions load as the user scrolls.

Right now `suggestionsList.a(...)` hands an `EndlessScrollListener`, built on the list's `LinearLayoutManager`, to a method whose name is unclear. That is probably not a method `RecyclerView` declares under that name, so the file likely fails to compile, or at best it is unclear what it does. The intent is plain from the overridden `onLoadMore(page, totalItemsCount, view)`: attach a scroll listener that fetches more suggestions. The method that does this is `addOnScrollListener`. I prefer it over the older `setOnScrollListener`, because `add` keeps any other listeners and the same call appears at the other places being fixed. The anonymous listener and its page handling stay untouched, including the shadowed `page` argument, where values up to 1 are skipped.

The same `a(...)` call shows up in SearchActivity, FriendsFragment, ProfilePostsFragment and PageActivity, so those get the same fix. Other odd names there, such as Glide calls and imports, are renamed too. A test should check that the listener is registered and that scrolling near the end calls `onLoadMore` for pages above 1.